The onCreate method of Noapp is harder to read than it should be. The flag for whether WhatsApp is installed is named vaguely, and the "Status" preferences get looked up a second time under a near-duplicate name. This should be tidied up without changing behaviour.

Right now onCreate stores the result of isPackageInstalled("com.whatsapp") in a boolean called isApp, which says nothing about which app it means. It also already holds a SharedPreferences for the "Status" file in sharedPreferences. Inside the installed branch, though, it fetches the same "Status" preferences again into sharedPreferen and edits that copy. I'll rename the flag to isWhatsappInstalled and have the branch call edit() on the existing sharedPreferences. Both lookups use the same name and Context.MODE_PRIVATE, so the second one is redundant, and putBoolean("Status", true) followed by apply() still writes to the same file.

This is a rename plus removal of a duplicate lookup, so the lines shown shouldn't change what the method does. The if condition keeps reading the flag under its new name. I still need to check whether isApp is used anywhere later in the method. A test should confirm that with WhatsApp installed, "Status" is saved as true.